In the contacts code, the click listener that accepts a friend request takes its user id as a parameter named just `j`. A reader can't tell what it holds without tracing callers. It should read as a user id, like the field it sets, so the listener is easier to follow and maintain.

AgreeRequestClickListener stores a ContactsAdapter, a user id and a FriendRequest. Its private constructor and its static create factory both take the id as a long named `j`. The field is already called userId, so only the parameter names hide the meaning. I'll rename the parameter to userId in both the constructor and create, and keep the `this.userId` assignment so the shadowed name still resolves to the field. I'm leaving the other parameter names, contactsAdapter and friendRequest, as they are because they already read clearly.

This is a naming change only. The parameter order, types and the public create signature stay the same, so callers in ContactsAdapter need no edits. I'm doing the same kind of cleanup in ContactsAdapter and UserProfileActivity. There is no behaviour to pin down with a new test. Existing behaviour just has to compile and run unchanged.